The categories screen and its presenter no longer agree. The list activity now requests banner data with a string game id, the event schedule and tab operation with a numeric id, and labels together with rooms. The view interface now separates reporting the game's type and name from showing an error. The presenter still has the old method names and signatures, and it still reports game info through the error callback, so the screen does not build. The presenter needs to match the activity and the view again, so that banners, schedule, tab operations and labelled rooms load as before.

The presenter's public loaders still use names the activity no longer calls: loadBanners(long) for the game tab operation list, loadTopRooms(long) for the category banner list, loadLabels for the label and room chain, and loadMatchSchedule(String) taking a game abbreviation. The activity calls loadTabOperation, loadBannerData with a String, loadLabelsAndRooms and loadEventSchedule with a long. So the cause is a naming and signature mismatch. The fix is to rename and re-sign the presenter methods to what the callers expect, rather than adding forwarding aliases. The callers have already moved, and keeping both sets of names would only leave dead entry points.

The view interface now splits the old showError(int, String) into updateGameInfo(int type, String name) and a no-argument showError(). In the room-list success path the presenter passes listBean.getBusinessType() and listBean.getGameName() to showError. That was never an error. It was the game info, so that call becomes updateGameInfo with the same two values. Any real error paths that called the two-argument showError also need a look. If any remain, they should call the new no-argument form.

showBanners currently takes ArrayList<BannerBean>, but the view's showBanners accepts a raw List. It is used as the method reference for the getGameTabOperationList subscription. I'll widen the parameter to List so it matches what it forwards to, and probably also what that model call emits. The error handler showBannersError can stay as it is.

loadBannerData now receives the id as a String, because the activity passes "0" for the all-category page unless sourceType is 4, and the category id otherwise. The presenter parses it with Long.parseLong before calling getBannerListForCategory. It also passes an empty ArrayList instead of null for the second argument, so the model does not have to guard against null. The activity's comment says the banner request runs even when categoryId is not numeric. With the parse done here, a non-numeric id throws NumberFormatException inside the presenter before any subscription exists. That path still needs a look, on both the activity side and the presenter side. Inside the room-list handling, the internal call to loadLabels becomes loadLabelsAndRooms, and the 185L fallback game type stays as it is.

loadEventSchedule takes the numeric game id and hands String.valueOf(gameId) to eventsHelper.loadEvents, where the abbreviation used to go. I still need to check that loadEvents, or the request behind it, accepts a game id string in that slot. Otherwise the schedule would come back empty and fall back silently. The HomeMatchBarSwitch check is unchanged, and a missing config still counts as enabled.

A test should pin down these points:
- A room-list response routes businessType and gameName to updateGameInfo and does not call showError.
- loadBannerData("0") asks the banner model for id 0 with an empty, non-null list.
- loadTabOperation delivers whatever List the model emits to the view unchanged.
- loadEventSchedule(n) asks the events helper for the string form of n, and skips the request when the switch is present and off.
- On the label path, loadLabelsAndRooms is invoked with the parsed game type, page 1 and size 20.